Loading entitlements has two faults. If the database connection is never obtained, the cleanup code still tries to close it and fails with a misleading error. And an attribute without an instance constraint can carry instance values left over from an earlier pass, which gives wrong entitlement data.

In the finally block after the query, I call connection.close() unconditionally. If acquiring the connection threw, connection is still null. The close then raises a NullPointerException, which the catch wraps as an EntitlementException and throws from finally, hiding the real cause. A null check before close fixes this and keeps the existing catch for real close failures. I prefer that to restructuring the block into try-with-resources, because the surrounding code and error-wrapping style is older and I want a minimal change.

In the attribute loop, when an instance value is present I build vecInstanceValue, set it on entitledAttribute and mark the object with setInstanceConstraintInd("Y"). Otherwise I do nothing. entitledAttribute is probably reused or pre-populated, so stale values survive. An explicit else that sets the instance value to null makes the unconstrained case clear. A test should cover a failed connection acquisition surfacing the original error, and an unconstrained attribute ending with a null instance value.